WordDetail's accessors are being renamed across the app, and the numeric identifier is now reached through getIndex instead of getId. The word list adapter still calls the old name, so it no longer builds. It should compile and keep finding and highlighting words by their identifier as before.

In the adapter, indexOfId walks the words list and returns the position whose identifier equals the given id, falling back to 0 when nothing matches. getView colours txtName red when the word's identifier equals highlightId and uses word_name otherwise. Both comparisons go through getId, which WordDetail no longer offers under that name. The repository now fills the same value with setIndex from the "id" column, so getIndex is its direct replacement. I considered keeping a getId alias on WordDetail. That would spread two names for one value, and the editor and database helper are already moving to getIndex, so I rename at the call sites instead.

The semantics stay identical. It is still an int equality, and the 0 fallback for a missing id is untouched. Any other callers of getId on WordDetail probably still need a look, and the compiler will find them. A test should check that indexOfId returns the right position for an id loaded from the "id" column. It should also check that only the matching row is coloured red.